Quitting Informant should remember exactly the files that are open at the moment of quitting, so that the next start reopens those files. A file opened after startup should be included, and a tab closed before quitting should not. Today that list cannot be relied on to match what was open at quit time, so the next session may reopen the wrong set of files.

I want a test in MainTest that pins down what quitting does. It opens a new file and closes the first view. It builds the expected list of absolute paths from files(). Then it fires QuitAction on the EDT and checks that prefs.getLastOpenFiles() equals that list. It also checks that the tab pane ends with zero tabs, so quitting tears the views down. Both the opened file and the closed tab matter here, because together they show the saved list reflects the moment of quitting rather than an earlier snapshot. The quit path itself still needs a look. Running it inside the test must not end the JVM, and the order of saving and closing matters: if the tabs close first, the saved list comes out empty.

The tests share one frame, so this test leaves it with no tabs. It sets the frame visible again at the end so later tests still have a window. Because of that, newTabSelectsAnOpenFileAndOpensNoneForAnUnreadableOne can no longer assume openedAtStart.get(0) is still open. Calling newTab on it may add a tab. So I read the tab count after that first newTab call, not before. The test still checks that the unreadable file adds no tab.